The launcher offers a demo, but starting it does nothing: no Garmin run data, no weather and no HUD update appear. Demo mode should fill the HUD with sample run and weather data, so the app can be tried and shown without a watch.

At present `startDemo` in `Hud` has an empty body, so a demo request leaves every part idle. To fill it in, I set the `demo` flag. Then I ask `garmin` to start its demo feed and `weather` to use demo data. After that I call `updateService`, `redraw` and `changed`, so the foreground service, the display and listeners such as the launcher's refresh all pick up the new state. The order matters: the flag and data sources must be set before the redraw, or the first frame shows stale values. I still need to check how `demo` is cleared when a real device connects.

Other parts are changing alongside. `garmin` now exposes `onRunData` as a property, and the display exposes `glassesBatteryLevel` and `glassesCharging` as properties, so I update those call sites. A test should pin that the demo redraws and notifies listeners, and that a null battery level or charging flag still leaves the display's previous value in place.